When an add, modify, delete, list or search against the directory fails, the wrapper classes probably leave their LDAP connection open and their failure behaviour is not pinned down. Failures should surface the right LDAP result code and always release the connection, so long-running callers don't leak connections.

In GccLdapAddTest I want to cover the refusal path of GccLdapAdd: adding an entry that already exists. The test sets cn "kim", calls addUser on "cn=kim, " + PEOPLE, and expects an LDAPException with ENTRY_ALREADY_EXISTS. After that, assertConnectionsClosed from GccLdapTestBase has to confirm the connection was released. My guess is that addUser connects and binds but only disconnects on success, so a failed add leaks a connection. The fix belongs in GccLdapAdd, most likely a finally block around the disconnect, and not in the callers.

The same gap probably runs through GccLdapMod, GccLdapDelete, GccLdapList and GccLdapSearch, so each of their failure paths needs a matching test. The Mod and Delete calls that report NO_SUCH_OBJECT as a return code should keep returning it. For the add test I use the existing seeded "kim" rather than adding a fixture entry. I catch the exception directly instead of using expected=, so I can still check the connections afterwards, and fail() guards against a silent success.